Our data models mark their JSON keys with a mix of unclear annotation names, such as a Gson SerializedName aliased to "c", plus c_2 and JsonKey. This makes the wire mapping hard to read and review. Every model, including User, should use Gson's SerializedName by its real name.

In User, the Gson SerializedName import is aliased as c, so fields read @c("id"), @c("vemail") and @c("enableBeta"). The behaviour is fine, because it is still Gson's annotation. But anyone reading the class has to trace the import to know what c means. Other models use app.annotations.c_2 or app.annotations.JsonKey instead. Whether those map to the same Gson behaviour still needs a look. I'll drop the alias and import com.google.gson.annotations.SerializedName directly. Every key string stays exactly the same: "id" for userId, "vemail" for verificationEmail, "enableBeta" for isBetaEnabled.

This is only a rename, so serialization of User should not change. The same cleanup applies across UserV4, the challenge models and the request classes. Once nothing refers to c_2 or JsonKey, those annotation types may be removable, but I need to check for remaining uses first. A test should round-trip a User through Gson. It should confirm that "id", "vemail" and "enableBeta" map to the right properties, and that unannotated fields like facebookId keep their property names.